The Start run, which launches the app under Robolectric the way Android would, skips a step that a real device performs. Before any activity, Android creates every content provider that the manifest declares, library providers included. Robolectric leaves these out. Anything in the app that depends on a provider, such as Picasso, which gets its context from PicassoProvider, can then fail or act differently in Start than on a device. Start should create the declared providers first, and test code that builds Home should get them the same way.

Today Start.start() makes sure the stub server is running. It then asks the package manager for the launch intent and follows each activity handoff after the splash time. No content provider is ever created. The home flow helper gets around this with its own special case: it calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying that Picasso.get() needs it. That fixes one library and hard-codes one class. If another provider is declared in the merged manifest, it is still missing.

Rather than add more hand-named providers, I'll read them from the manifest. I take getPackageInfo(packageName, GET_PROVIDERS).providers and, for each ProviderInfo, load the class by name. I build it with Robolectric.buildContentProvider and call create(provider). Passing the ProviderInfo matters, because the provider then receives its real authority and attributes. The method should be public and static so that HomeFlow.home() can call it in place of its Picasso line, and I can drop the PicassoProvider import there.

Edge cases: the providers array may be null when the manifest declares none. That probably needs a look, since looping over it would throw. Class.forName has to find each class on the test classpath, and asSubclass(ContentProvider.class) guards against a bad entry. Start should call this before it resolves the launch activity, matching Android's order. A test should check that Home still loads its feed through HomeFlow, where Picasso images are used, without the explicit Picasso setup. The Javadoc for Start should mention providers too.